The photo screen's composable still uses the old composer API: the plain runtime composer-impl type and its restart-scope type, `skipping()`, `endReplaceableGroup(false)`, the `Composer.Companion.Empty` sentinel, `endRestartGroup()` and the `block` field on the scope. The rest of the UI code is moving to the project's own composer and restart-scope types, so this screen no longer fits with its neighbours and probably does not build. I want it moved onto the same composer calls the other screens use. Skipping, remembered actions, the resend option and restart behaviour must all stay exactly as they are.

Right now `showPhoto` gets a `ComposerImpl` from `composer.startRestartGroup(-23345938)`. It computes the changed flags for its four parameters and skips when `(i & 1171) == 1170` and `skipping()` is true. Otherwise it builds the item sheet. The resend dropdown entry is added only for `PhotoState.FAILURE` and `NO_CONNECTION`. Two actions are remembered under replaceable groups 649755272 and 649769602, each rebuilt when its inputs change or when the remembered slot holds `Composer.Companion.Empty`. At the end it takes a `ScopeUpdateScope` from `endRestartGroup()` and, if that is non-null, sets its `block` to a `ScreenInvoker2` that carries the original `changed`.

The problem is the types. Nearby files already use `A0.n_2` as the composer and `A0.N0_2` as the restart scope. That scope's lambda lives in a field `d`, and the composer's end-restart call is `Z()`. The sentinel there is `A0.j_2.ComposerCompanion.ComposerEmptyKey`. The short names are unclear, but they are what the project uses, so this file has to speak the same dialect. The `ComposerImpl` and `ScopeUpdateScope` imports should go once nothing refers to them.

There are two ways to get the composer. `ProductDetailsKt` wraps the result of `composer.startRestartGroup(...)` in `A0.n_2.a(...)`. `ListComponents` calls `p(key)` directly. I'll adapt the incoming `Composer` with `A0.n_2.a(composer)` and then call `.p(-23345938)` on it. That keeps the group key identical, which matters because the key must stay stable for this call site. It also avoids leaning on the old start method. With that in place, `skipping()` becomes the `getSkipping()` accessor and `endReplaceableGroup(false)` becomes the no-argument form. The sentinel comparisons switch to `ComposerEmptyKey`.

The two remembered lambdas are cast to `Function1`. I'll drop the `DropdownItem<NoneChoice>` generic on those locals and keep them raw, since `ItemSheetKt.ItemSheet` takes them as they are. I still need to confirm that `ItemSheet` and `StringResources.stringResource` accept the new composer type. If they only take `Composer`, then `A0.n_2` has to be a subtype of it. I believe it is, given that other files pass it around, but I should check before relying on it.

The behaviour to hold steady:
- The skip mask 1171/1170 stays untouched.
- The invalidation expressions `(i & 896) == 256` and `(i & 7168) == 2048` stay as they are.
- `changedInstance` on `state` and `photoValue` still feeds both remember blocks.
- The empty path for a missing thumbnail stays.
- The null check on the restart scope still guards the assignment. A null scope must simply leave no restart.
- The restart lambda must still receive the caller's original `changed`, not the recomputed `i`, and the same `2` argument.

A test should pin down several things:
- Recomposing with identical stable inputs skips the body.
- Changing `navigateToPhotoPreview` rebuilds only the open action, and changing `resendPhoto` rebuilds only the resend action.
- The resend entry appears for `FAILURE` and `NO_CONNECTION` and for no other state.
- An invalidated scope re-invokes `showPhoto` with the same arguments and the original changed bits.

If the project has snapshot or UI tests for the photo sheet, running them after the switch is the quickest way to catch a mismatched group call or sentinel.